The create-order view model's documentation no longer matches what the code does. The comment on the drop-off list flow says it is emitted for a link's destination or an added stop, and nearby comments in the same feature describe the repository adapters wrongly. Those comments say the trip request receives the event, and they say nothing about the offers request never sending the city. The adapter definitions are also crammed onto very long single lines that are hard to read and review. I want the comments corrected to describe real behaviour and the adapters made readable, with no change to behaviour.

The view model defines a set of internal suspend extension functions on `CreateTripInterface` and `AddressesInterface` that adapt intents to repository calls. `createTripOrderRequest` takes a `CreateOrderIntent.CreateTripOrder`, but it calls `createAllKindOfTrip` with `orderStep` and its `order_type`, falling back to `ClientOrderType.NORMAL_TRIP`. `getAllDriversOffers` accepts a `city` but only sends `jobId ?: ""` and the order type. The accept and reject adapters pass `orderId` and `offerId`, each defaulting to an empty string. Most of these sit on one line each, some well past any reasonable width.

The real problem is misleading documentation. The comment on `_allEndLocations` claims emissions on init, on row choice or deletion, and for a link's destination or added stop. I need to confirm the last part against the emit sites. My reading is that the link and added-stop paths probably do not emit on this flow, so the comment should list only init and row choice or deletion. In the event-handling code, the comment above `createTripOrderRequest( request = event)` says the event itself is the request and that `orderStep` is not passed. The adapter does the opposite, so that comment has to be reversed. The comment about falling back to "Cairo" for the city should add that the adapter never sends the city at all. Otherwise a reader might assume the fallback matters to the server.

I am choosing to fix the comments rather than the code. One alternative the code suggests is making `createTripOrderRequest` actually use its `request` parameter, or wiring `city` into `getAllDriversOffers`. Either would change what the server receives and would need a separate decision. This task is only to make the documentation truthful. Another option is deleting the unused parameters, but that ripples into every caller and would hide the mismatch rather than explain it. Documenting the behaviour keeps the signatures stable.

For readability I am wrapping each adapter after the `=` and indenting the body. Where argument lists are still long, as in the accept and reject calls, I break before the order-type expression. `postGetAllRouteDirections` is already wrapped and stays as it is. The `collect(viewModel, action)` helper in the base view model gets the same treatment, splitting its parameters and the `Triple` construction onto separate lines. Its logic must stay exactly the same: loading flag, the error being the response when it is neither success nor loading, and the success body.

The directions reply model's header also needs correcting. The view model copies price, distance and time into the draft at each step of a route request, including loading, and leaves them null when a reply lacks them. The current header says this happens only when a reply carries them. I should check the route-request handling before finalising that wording. The comment on `gettingLatLngFromAddress`, which says `validateText` sends on its `GetFromLocationUrl`, is unaffected.

Because nothing should behave differently, the useful tests pin the behaviour the new comments describe. With a fake `CreateTripInterface`, `createTripOrderRequest` should pass `orderStep` and its order type, with `NORMAL_TRIP` when `order_type` is null. `getAllDriversOffers` should send an empty string for a null `jobId` and never use `city`. Accept and reject should substitute empty strings for null ids. A test on `collect` should check the three triples for loading, success and failure. A test on `allEndLocations` should confirm that only init and row choice or deletion cause emissions.